The wish-list "select gift" screen cannot recover after a failed load. Its gift list is fetched only once, when the view model is created, and nothing lets the page ask for it again when the user taps reload on the error view. The load state is also never set, so the page cannot show loading or error properly. The screen should report its load state and support reloading on demand.

Today the view model's construction launches one coroutine that calls `GiftHttpActor.getWebGifts()` and then `GiftHttpActor.getTtGifts()`, one after the other. If the tt list is non-null, it appends the web gifts, sorts the merged list by `giftPrice` descending, and posts it to `gifts`. If the tt list is null, nothing is posted, even when web gifts arrived. No load state is set on any path. Because the logic lives inline in that start-up block, the view has no entry point for a retry, and the error callback has nothing to call.

I'll move the fetch, merge and load-state handling into one loader, `GiftListLoader`, that receives the view model. The start-up path and a new public `getData()` will both launch it in `viewModelScope`. Copying the merge into a second method would let the initial load and the retry drift apart. Other view models in the project are getting the same kind of public reload entry point, probably so pages can call it uniformly. The loader needs to decide what happens when either source returns null. A test should cover:
- the ordering: highest price first, with equal prices keeping tt gifts ahead of web gifts;
- the load state on success, on an empty result and on failure;
- that calling `getData()` after a failure fetches again and posts the new list.